Three text fields do nothing when the user types: the time zone search doesn't filter the list, the login phone field doesn't clear its error or enable Continue, and the image editor's description box doesn't save the description. Their handling sits in a holding file that isn't part of the build, because those screens didn't compile before. The screens now build, so these three behaviours should work again through the shared text watcher. The holding file should keep only what truly remains out. That is the material library's own watchers (kind 12 and the fallback), and its header should say so.

The holding file keeps the branches that are waiting to go back into ViewTextWatcher's `when`s. Today it still holds kind 9 in the onTextChanged part and kinds 3 and 6 in the afterTextChanged part, along with kind 12 and the else branch. Kind 9 filters a TimezoneListFragment's time zones by label. Kind 3 resets the LoginPhoneFragment's phone error and enables Continue at ten or more characters. Kind 6 writes the typed text into the selected ImageEdit's description. Nothing in the holding file runs. These branches also call things like `r(...)`, `d()` and `i(...)`, whose meaning is unclear and which don't match the real adapter and LiveData APIs, so they can't be pasted back as they are.

I'll move 9, 3 and 6 into ViewTextWatcher and keep their logic intact. Kind 9 goes under onTextChanged: an empty query resubmits the full list, otherwise it filters with a default-locale lowercase `contains`. Kinds 3 and 6 go under afterTextChanged, next to the existing kinds. The list updates become `submitList`, and the LiveData reads and writes become `.value`. The watcher expects `adapter`, `label`, `imagePath`, `isSelected`, `continueButton` and `getTimezoneListViewModel()`, so I'll supply these as small extension properties and accessors on the screens, the login binding and the item types instead of rewriting the branch bodies. That keeps the behaviour easy to compare with what was parked. Here I'll delete the three branches and update the header to list kinds 1, 2, 3, 6, 8 and 9 as in. Kind 12 and the else branch stay here, because they belong to the material library's SearchView and TextInputLayout.

The existing quirks come along unchanged. Kind 9 still uses `s!!` and throws on null. Kind 6 drops the description when no thumbnail matches both the selected path and the selected flag. Tests should cover several things. Timezone filtering should ignore case, and clearing the query should restore the full list. Continue should be disabled at nine characters and enabled at ten, with the error turned off. Editing the description should update only the selected thumbnail and push `imagesLive` back into `images`.